On the customer service / help web page screen, tapping the back arrow in the title bar does nothing. Users should be able to leave the screen from that arrow the same way the system back button lets them, without having to find the hardware or gesture back.

Right now initViews in CustomServiceWebViewActivity reads the isHelpPage extra, sets the activity_custom_service layout, and hosts a CustomServiceWebViewFragment through the support FragmentManager. Nothing ever connects a listener to the XTitleBar in that layout, whose id is custom_service_title. So its left button draws but has no handler. The hardware back button works only because onBackPressed runs by default.

The simplest fix is to find the title bar right after setContentView and give setLeftClick a method reference to onBackPressed. I send it through onBackPressed rather than calling finish() directly. That way any back handling the activity or BaseActivity overrides, probably including web history navigation in the fragment, still applies, and both back paths behave the same. I still need to check that setLeftClick's listener type takes a no-arg callback that fits this::onBackPressed. A test should confirm that tapping the title bar's left button matches pressing system back.